The translate-proxy setting in AppConfig has ended up with several names across the scrapers (forceProxy, useProxy, proxyEnabled, alwaysTranslate, translateProxyEnabled), and the artist page fetcher still reads the old ones. I want every fetcher to honour one consistent pair of switches, so that turning the Google Translate workaround on, off or to "force" behaves the same everywhere.

Right now the artist fetcher decides whether to route a page through the Google Translate proxy by checking that the URL is not already a translate link, then NetworkUtils.needsProxy(context) or AppConfig.forceProxy, then AppConfig.useProxy. It makes the same check again after the first load to decide whether to follow the first iframe's src. The other loaders are moving to NetworkUtils.needsProxy with AppConfig.forceTranslateProxy and AppConfig.translateEnabled. If this class keeps forceProxy and useProxy, it either stops compiling or follows switches that no longer match the rest of the app. The artist pages would then ignore the user's translate setting.

The fix is to swap in forceTranslateProxy and translateEnabled in both conditions. The logic stays the same: the translate-URL guard, the or between needsProxy and the force flag, and the final and on the enable flag are all unchanged. needsProxy already has the right name here, and AppConfig.timeout and DownloadHelper.getUserAgent are already the shared names, so nothing else in this method needs to move. I still need to check whether AppConfig still declares forceProxy or useProxy, and whether any other class reads them. A test should pin down three cases: the translate URL is built only when translateEnabled is true and either needsProxy or forceTranslateProxy holds; a URL already pointing at translate is not wrapped again; and the iframe is followed under the same condition.